Several network calls in the app behave wrongly. Requests made without a user, such as refreshing the user's details or unbinding, reach the server with no login token, so they fail for a logged-in user. The points shop screens expect the full server answer (code, msg, data) through getNew but get only the data part. The chat upload should hand back the whole answer text, which includes the returned file path, and the kdb screen needs to upload several images in one request. All of these should work for a logged-in user.

Today HttpManager builds one OkHttpClient with the server settings and the timeouts. Nothing on that client adds the user's token, so only a caller that sets the header itself sends it. Calls like refreshUserMess or the unbind request name no user, and for a logged-in user they arrive unauthenticated. getNew just forwards to get. uploadIMFile forwards to uploadFile, which wraps the callback in DataOf, so the caller gets only data. There is no overload that takes a list of files under one form name.

For the token, I plan to add an interceptor on the shared client and not touch every call site. It reads UserInfoCache.getInstance().getUserInfo() on each request, so a login or logout takes effect without rebuilding the client. It steps aside in three cases: no user, a user whose sxyxUserToken is null, and a request that already carries an sxyxUserToken header. That last check keeps callers that pass an explicit token, for example during a login flow, in control. I add the interceptor before the timeouts on the builder that withServerSetting returns. Order among those calls does not matter, because the builder collects settings.

For getNew, the deliver method already tells two modes apart. A DataOf target means "data only". A ResponseCallback without DataOf converts to the callback's ResponseCallback type parameter. The points shop beans carry code and data themselves and need the whole envelope converted to the callback's own type. I add a Whole marker that subclasses DataOf so it reuses the callback field. In deliver, Whole is checked first. dataOnly now excludes it, the callback unwraps for any DataOf, and on a 200 code the value converts through typeOf(callback, callback.getClass()). A non-200 code still yields null, as it does for the other modes. A separate boolean argument on call would spread through every method, so a subclass marker fits the existing pattern better.

uploadIMFile builds its own multipart body with the single named part and passes the raw callback. The callback is not wrapped, so deliver takes the non-DataOf path and a text callback gets the whole {code, msg, data: {src}} answer. The new uploadFile(url, name, List<File>, callback) adds each file as a form part under the same name with an octet-stream type. It wraps the callback in DataOf like the single-file overload. An empty list would build a multipart with no parts, and OkHttp's MultipartBody builder may reject that, so callers need a look to make sure they pass at least one file.

Elsewhere, LoginActivity gains code and third-party login paths that go through HttpManager. ChatLayout and the chat code use the IM upload. I still need to check that the points shop callbacks are typed to bean classes whose fields match the envelope. I also need to check that no existing getNew caller relied on receiving only data.

Tests should check four things. A request gets sxyxUserToken when a user with a token is cached. It keeps an explicit header untouched and goes out bare when the cache is empty. getNew delivers a bean built from the full envelope on 200 and null otherwise. The multi-file upload sends one part per file under the given name.